The binding classes' static inflate helpers call opaque members, f_2.e() for the default component and ViewDataBinding.x() for inflation. Readers can't tell what these do, and the names don't match the data binding API. Make these helpers call clearly named, recognizable entry points so the code reads and maintains sensibly.

Right now LoanRepaymentAgreeDialogBinding.inflate(LayoutInflater) passes androidx.databinding.f_2.e() as the binding component. The deprecated overload casts the result of ViewDataBinding.x(inflater, R.layout.dialog_loan_repayment_agree, null, false, bindingComponent). The names f_2, e and x are unclear, so nobody can tell from the call site what they provide. I'll point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, passing the same arguments in the same order. The layout id, null parent, false attach flag and the cast all stay as they are.

The same pattern appears in many sibling binding classes, including DashboardCardLiteBinding, BulletPointsBinding and ContactUsCardBinding. They all need the same treatment, and the doc comment in AutopayBankDetailsCardBinding that mentions f_2.e() needs updating too. I still need to check that the new targets actually exist with matching signatures. A test should confirm that inflate returns a binding of the expected type for this layout.